In the video cache service, the private cache field and the public `getCache()` accessor share the same name, and `cacheVideo` calls `setCache(cache)`. This reads ambiguously and is easy to mistake for a getter clash. The field should get a clearer name, with no change in behaviour.

Today `VideoCacheSvc` holds a lazily built `SimpleCache` in a private property named `cache`. It is kept in a "videoCache" folder under `cacheDir` with a 200 MB least-recently-used evictor. `getCache()` returns that property, and `cacheVideo` hands it to `CacheDataSource.Factory().setCache(...)`. Because the property and the accessor share a name, a reader can easily take the field for a property with a hand-written getter. The calls also read as "cache cache cache". Renaming the field to `simpleCache` says what it actually holds and separates it from the accessor.

I am keeping `getCache()` as it is rather than turning the field into a public property. Callers probably use that method by name, so its signature stays put. The property stays private and lazy, so the cache directory is still created only on first use. Both in-class uses have to follow the rename. The property is private, so no other file can refer to the old name. A test only needs to check that `getCache()` and `cacheVideo` still use the same single instance.